In the news list fragments, a list that has only the slide header and no news rows fires the automatic "load more" as soon as it is shown. It should trigger only when real rows exist and the user has scrolled to the last one. This avoids a pointless footer-refresh request on an empty feed.

Today the onScroll check in NewsBaseFragment fires when firstVisibleItem plus visibleItemCount equals totalItemCount, totalItemCount is not zero, no footer is present, and refreshEnabled is set. totalItemCount from AbsListView counts header views. So a feed whose only entry is the slide header counts as non-empty. The header alone fills the visible range, and the condition passes at once: refreshEnabled is cleared and mPullToRefreshView.footerRefreshing() runs with no news rows loaded. I will compare totalItemCount against mListView.getHeaderViewsCount() and require it to be greater. That keeps the check correct whether a given fragment adds a header or not, and works better than subtracting a fixed 1. A fragment with no header still behaves as before, because "greater than zero" is the same as "not zero".

I also need to update the comment above the check so it no longer says "not empty". A test should check two things. A header-only list must not start a footer refresh. Once real rows arrive, scrolling to the last row still triggers a single load.